On the manage-property screen, the user can open a recurring expense in its "View Recurring Expense" dialog. If Android kills the app while that dialog is open and the user comes back, the system rebuilds the dialog from saved state. Tapping Edit in that rebuilt dialog should close it and move on to editing, just as it does in a normal session. Today it does not behave that way. The user is left with a dialog that no longer responds properly. This restore path needs to work and needs a test that covers it.

The existing tests in ManagePropertyActivityTest always drive a single live activity. A dialog opened there has whatever wiring the activity gave it when it showed the dialog. After process death, the fragment manager rebuilds the "View Recurring Expense" fragment by itself from the saved Bundle. Any callback or reference that was handed to the dialog at show time is probably gone at that point, so the Edit button has nothing to report back to. That is most likely why the dialog stays open. The fix in the dialog or activity code still needs a look. It should let the dialog reach its host through the framework, not through state that only exists in memory.

To pin this down I want a test that copies the real situation closely. It adds a house and inserts a monthly recurring expense, opens it with btnViewRecurringExpense, and idles the main looper so the fragment is committed. Then it pauses and stops the controller and calls saveInstanceState into a fresh Bundle. I deliberately avoid controller.recreate(). Instead I build a brand-new ManagePropertyActivity from the same intent with setup(saved), so the only thing carried over is the saved state. That is closer to a process kill than a configuration change.

In the new activity, the test looks up the fragment by the "View Recurring Expense" tag and clicks btnEdit in its view. It idles the looper again, because the dismissal is a fragment transaction. Then it asserts with assertNull that the tag no longer resolves. This needs new imports for assertNull, Bundle and ActivityController. The test should fail until the restored dialog can close itself on Edit.